The Dagger component that injects HWsepFragment does not refer to the MVPArms framework by its public API. Its imports, fields, builder and provider classes use names such as a_2, k, c_2 and com.jess.arms.c.f_2, and accessors such as f(), g(), a(), h(), i() and d(). These names do not match the framework's published types (AppComponent, IRepositoryManager, ImageLoader, AppManager), so the class is hard to read and probably will not compile against the real library. The component should use those real types and accessor names and keep its current behaviour. The sibling components need the same fix.

Today DaggerHWsepComponent takes its application-level dependencies from an object typed a_2. It wraps each one in a small static Provider class: AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, CacheProvider and AppDelegateProvider. Each get() calls a one-letter accessor on that object and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The Builder checks that both the AnswerSheetStore and the app component are set before constructing. injectFragment hands the presenter to the fragment through com.jess.arms.base.f_2.a. None of these names say what they are, and none of them matches the framework's public API.

The fix is to map each opaque name to the framework type it actually is. Reading the types and how they are used, a_2 is the AppComponent. k, the type behind appComponent.f(), is IRepositoryManager, reached through repositoryManager(). c_2 from i() is ImageLoader via imageLoader(). com.jess.arms.c.f_2 from d() is AppManager via appManager(). g(), a() and h() become gson(), application() and rxErrorHandler(). The presenter-injection call becomes BaseFragment_MembersInjector.injectMPresenter. Some of this matching is probably inferred from return types rather than certain, so I will check each accessor against AppComponent's declared methods before relying on it.

I am deliberately keeping the change to a type and name substitution. I considered regenerating the class through Dagger's annotation processor, which would be cleaner. But this file has hand-written comments and a hand-shaped structure: the invariant comment on the constructor, the ordering comment on initialize, and the clearer null-message comment in AppManagerProvider. The sibling components HWsel, HWmult and HWsmp follow the same pattern. I want those to survive, so I am renaming in place. The comment in AppManagerProvider that mentions a_2 should then say AppComponent. Control flow stays identical: the same providers are built in the same order, the same null checks run, and the Builder performs the same validation.

One thing I am leaving alone is the field and class naming. appManagerProvider holds an IRepositoryManager, cacheProvider holds an ImageLoader, and appDelegateProvider holds an AppManager. These names no longer describe their contents well. Renaming them would spread into initialize and the presenter factory wiring, which I am not touching here, so they are worth a separate look. The Builder's error message is built from AppComponent.class.getCanonicalName(), so its text changes along with the type. Anything matching on the old message would need updating, though probably nothing does.

The same substitution has to land in the other fragment components: DaggerHWselComponent, DaggerHWmultComponent and DaggerHWsmpFragmentComponent. In DaggerHWsmpFragmentComponent, field types written as f.a.a_2 also need to become javax.inject.Provider. The HWsepFragmentComponent.Builder interface must declare setAppComponent(AppComponent), or these overrides will not compile. I also need to confirm that HWsepPresenter_Factory and the model factory accept IRepositoryManager, ImageLoader and AppManager providers in the order initialize passes them.

For testing, compiling against the real framework artifact is the main check. Beyond that, a test should confirm a few behaviours. Building without an AppComponent throws IllegalStateException naming AppComponent's canonical class. Building without an AnswerSheetStore throws as well. An AppComponent stub that returns null from repositoryManager() makes the first get() throw the NullPointerException with the non-@Nullable message. Injecting an HWsepFragment through a stubbed AppComponent sets a non-null presenter on it.